When saving a bitmap as PNG fails partway through, for example because compress or flush throws, BitmapSaver leaves the FileOutputStream open. This leaks a file handle on every failed save. The stream should always be closed, on success or failure, in both the plain file save and the gallery save path.

Right now `saveToFile` and the second save routine in `BitmapSaver` open a `FileOutputStream` by hand, call `bmp.compress` with PNG at quality 100, flush, and then call `close()`. All of this sits inside a try whose catch swallows any `Throwable` and prints the stack trace. If `compress` or `flush` throws, control jumps to the catch and `close()` is never reached, so the descriptor stays open until the stream is garbage-collected. Kotlin's `use` closes the stream in every case, and it is more idiomatic than writing a try/finally in each place, so I wrap both write blocks in it.

The outer try/catch and the boolean result stay as they are. A close failure now also lands in that catch. In the second routine, the `sendBroadcast` call still runs only after the stream is closed. That ordering is what I want, so that a scan triggered by the broadcast sees the finished file. A test should force compress to throw and check that the stream is closed and false is returned.